The app's dependency-injection definitions no longer compile after the Koin upgrade: the parameter type they are declared against no longer exists in the library. Every definition, including the subscription repository factory, needs to build against the current Koin API so the app can resolve its dependencies again.

Today `subscriptionRepositoryFactory` is typed as `Scope.(DefinitionParameters) -> SubscriptionRepository`. Newer Koin has dropped `DefinitionParameters` in favour of `ParametersHolder`, so the import fails and so does every definition built on it. The body only pulls `androidContext()` and builds the acknowledge and consume SKU sets, so it probably never reads the parameters and can stay as it is. A typealias from the old name to the new type would touch fewer files, but it keeps a name Koin no longer uses. I would rather switch each signature directly. While in this file I am making the factory `internal`, since only this module's DI wiring should need it. I still need to check that nothing outside the module refers to it.

The same type swap applies to the DAO and repository providers, the database provider, `HighlightsViewModelDefinition`, `embedPermissionsFactory` and `purStoreFactory`. The upgraded pur library also renamed constructor parameters, so those named arguments must change too: `embedPermissionsRepository`, `didAcceptAll` and `factory`. The consume-before-acknowledge argument order in this file must stay intact. A test should load the modules and resolve `SubscriptionRepository` and `PurStore`. It should also confirm that `SubscriptionControl` yields the same repository instance.